GridFragment starts the urgency and timing screens with bare request codes 24 and 25, even though it already declares REQUEST_SHARE and REQUEST_TIME with those same values. The comment in onActivityResult also repeats the numbers. Anyone tracing the urgency→timing flow has to match the literals by hand, and changing one value risks the screens going out of sync. The screens should be started and described using the named codes, with no change in behaviour.

Right now getUrgency launches SelectUrgencyActivity with the literal 24. When the urgency comes back as "Normal", onActivityResult launches SelectTimingActivity with the literal 25. The class already defines REQUEST_SHARE = 24 and REQUEST_TIME = 25, so the values match the constants exactly. Switching to the constants changes no behaviour. It does remove the chance that a later edit to one constant quietly leaves a launch site on the old number, where onActivityResult would no longer recognise it. The other screens are getting the same cleanup of magic numbers into names.

I'm keeping the existing names rather than adding new ones, even though REQUEST_SHARE is an odd name for the urgency screen. Renaming it would touch every reader of the constant, and that is a separate choice. The flow comment in onActivityResult mentions (24) and (25). I'll reword it to describe the urgency screen and the timing screen without the numbers, so it can't go stale. The branches that compare requestCode still need a look to confirm they use the constants too. A test should confirm that each screen starts with the code that onActivityResult dispatches on, and that "Normal" still leads on to the timing screen.